In RecordTwoAty, the status-bar setup and the @NonNull/@Nullable annotations refer to short, unreadable identifiers rather than the real library API. That makes the screen hard to read and maintain. It should use the actual annotation imports and ImmersionBar calls, and behave exactly as it does now.

Right now initData calls com.gyf.immersionbar.d.r3(this) and chains S1, T(false), U2(true), v1 with R2.Color2.black33, then b1. It sizes binding.statusBarView with d.I0(this). The NonNull and Nullable annotations come from an "unnamed" package. None of these names say what they do, so the file is hard to follow and hard to keep consistent with the other activities.

RecordThreeAty, LoanResultAty and AssessmentAty are moving to the same readable calls, so I will map them the same way here. The chain becomes ImmersionBar.with(this).reset().fitsSystemWindows(false).statusBarDarkFont(true).navigationBarColor(black33).init(). The height comes from ImmersionBar.getStatusBarHeight(this). The annotations come from androidx.annotation.

The arguments stay the same: false, true, and the same color resource. The status bar view keeps MATCH_PARENT width, so behavior should not change. I'll keep the fully qualified package form to match the existing code. Since this is a rename only, a check that the screen builds and the status bar view height still equals the status bar height is enough.